When the activity's theme mode is applied more than once, or the activity is recreated after a configuration change or process restore, a second follow-dynamic fragment gets stacked in the frame layout. Users see duplicated, overlapping content. The frame should always hold exactly one such fragment.

Right now applyThemeMode unconditionally begins a transaction and adds a new FollowDynamicFragment2 to R.id.fl_framelayout. The FragmentManager restores fragments on recreation, and this method might run again for other reasons. Each time it runs, another fragment lands in the same container on top of the existing one. The fix is to look up the container with findFragmentById and only add when it comes back null. I prefer that to switching to replace. Replace would throw away a restored fragment and its state, and a savedInstanceState check only covers recreation, not repeated calls.

The presenter assignment must stay outside the guard. The comment says this is the only place presenter is set, and the title action from initData depends on it. So ApplySignPresenter2 is still created on every call. A test should rotate the screen, or call applyThemeMode twice, and assert the container holds one fragment and presenter is non-null.